The build configuration still types its operating-mode constant with the old Mode609 enum. The photo reading screens check the A2A mode through the shared AppMode type instead. The build setting should use that same mode type, so there is one source of truth and the comparisons compile consistently.

BuildConfig today declares mode609 as Mode609.DEFAULT, imported from it.fenletec.gea5.common. Elsewhere the mode checks are moving onto app.core.AppMode. ReadingContentPhotoFragment compares BuildConfig.mode609 against AppMode.A2A. PhotoReadingFragment is switching from AppConfig.defaultMode to BuildConfig.mode609, also compared with AppMode.A2A. Those comparisons only type-check if the constant itself is an AppMode, so I retype the field and import AppMode instead of Mode609. I keep the field name mode609 so that every existing reader keeps working without a rename. Keeping AppConfig.defaultMode as a second source would leave two places deciding the mode, and I want to avoid that. AppMode clearly has A2A, but I still need to confirm it also defines DEFAULT. After that I should search for any remaining Mode609 references before retiring the old enum.

A check worth pinning down: with DEFAULT, the photo validation and navigation still apply. With A2A, validateData and isNavigable return true, and saving photo index 1 sets foto_1 to "ok". In A2A the PDR overlay should use matricola_contatore_padre.